In the date/time dialog, validation only runs at certain points and not when the user picks a different day in the date picker. So the dialog's validity state, such as whether confirming is allowed, can go stale. It should re-validate every time the selected date changes.

Right now `datePicker.init` gets the year, month and day from `calendar` but passes `null` as the change listener, so nothing in the dialog hears when the user picks another date. There is already a `validateSelection()` method that I want to run then. It probably updates the confirm state against limits such as `maxDate`. Without a listener, the dialog keeps whatever validation result it computed last. I still need to check where else `validateSelection()` is called, for example from the time picker or at setup, so this case matches those.

The simplest fix is to pass an `OnDateChangedListener` to `init` that calls `validateSelection()`. I prefer that over a separate `setOnDateChangedListener` call, because `init` already takes the listener and it keeps the setup in one place. The min/max dates are set before `init`, so validation runs against the final bounds. A test should change the date in the picker and check that the dialog's validation result updates right away.